MainActivity and PermissionLib depend on helper classes from the com.norsania.mi.ocr package for three jobs. These are checking whether a permission is granted, requesting permissions, and setting up edge-to-edge drawing with light status and navigation bars. Some of these helpers have unclear names such as wc and A0, which makes the code hard to read and ties core app behaviour to an unrelated OCR library. The app should do these same jobs through the standard AndroidX APIs. Behaviour must stay exactly the same: the same permission checks, the same request code, and the same bar appearance.

Right now MainActivity calls PermissionHelper.checkPermission twice in the bonded-devices handler. It checks BLUETOOTH_CONNECT once before calling getBondedDevices and again inside the per-device loop before reading the name and address. In onCreate it calls WindowInsetsHelper.setFitsSystemWindows(window, false), gets an InsetsAppearanceController, and turns on light status and navigation bars. PermissionLib does the same kind of thing through wc.a to check each permission and A0.v to request the denied ones under PERMISSION_REQUEST. All of these helpers come from com.norsania.mi.ocr. What they wrap matches AndroidX core one-to-one, so the indirection adds nothing.

The direct fix is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController. The returned WindowInsetsControllerCompat takes setAppearanceLightStatusBars and setAppearanceLightNavigationBars in place of the old setters. Another option is to keep a thin local helper class. I don't want that, because it would only rename the AndroidX calls again, and the point is to drop the dependency on the OCR package for these jobs. The imports in both files change to match. I'm assuming androidx.core is already on the classpath, which I should confirm in the Gradle setup.

The comparisons against PackageManager.PERMISSION_GRANTED stay as they are, so the control flow in the Bluetooth handler does not change. If the permission is missing up front, no reply is sent. If it is lost partway through the loop, the handler still returns without replying. I'm not fixing that here; it stays exactly as it is. PermissionLib still requests only the denied permissions, using the same request code. Other callers of PermissionHelper, WindowInsetsHelper, wc or A0 probably exist elsewhere in the project and need a search. Whether the OCR package can then be removed entirely depends on what the OCR platform view still needs.

For testing, I want to pin down three things. With BLUETOOTH_CONNECT granted, the paired-devices call returns the device list. Without it, the result is unchanged from today. PermissionLib's request produces a callback with request code PERMISSION_REQUEST that lists only the denied permissions. A visual or instrumentation check should also confirm the activity still draws edge-to-edge with dark icons on light status and navigation bars.